If the user leaves the device list screen while the list is still loading, the loading dialog stays attached to a screen that is gone. A late failure can then try to toast with no activity or touch the dialog. Leaving mid-load should take the dialog with it, and a result that arrives later should do nothing harmful.

Today the dialog in DeviceListFragment is dismissed only when a result comes back. onDeviceListFailure toasts through getActivity() for any message that does not contain "Session expired", and only then calls dismissDeviceListLoading. That method checks mProgressDialog.isShowing() with no null check. After a dismiss it sets the field to null, so a second call would throw. If the fragment is destroyed first, the dialog outlives its screen. A late failure would also toast with a null activity. I'm tying the dismiss to onDestroy instead of trying to cancel the background load. Cancelling would not stop a callback already queued, so the callbacks have to cope with an empty state anyway.

That means dismissDeviceListLoading has to accept a null field, because both onDestroy and a late result may call it. The toast must also be skipped when getActivity() is null. LoginActivity has the same problem with its login dialog and gets the matching onDestroy dismiss. The session-expired path still calls the listener as before, and it probably needs a look too for late calls. The test should hold the background work in a queue with ShadowPausedAsyncTask. It should then check that the latest dialog shows, destroy the activity, and assert the dialog is no longer showing. Finally it stops the backend, runs the pending work, and checks that the late failure passes through without a crash.